The order-dish listener and dialog classes use meaningless parameter names such as i, l, integer and activitydish. This makes the category-click scrolling logic hard to follow and review. I want these names to say what each value is, with behaviour left exactly as it is now.

In DishItemClickListener, onItemClick takes the clicked index and does several things with it. It highlights that category in categoryAdapter, records it as selectedPosition and lastSelected, and looks it up in positionMap to find the first row to scroll categoryList to. It skips the scroll when the lookup returns null. All of that reads poorly with the names adapterview, i and l, and with the result named integer. I'll use the standard AdapterView names parent, position and id, and call the lookup result firstRow because that is what it means. I'll also drop the explicit Integer cast. That depends on positionMap being declared so that get returns Integer, which I still need to check before removing it. The null check and the comment about categories missing from the map must stay exactly as they are.

The same constructor naming, activitydish, appears in TableSelectListener and EmptyScrollListener, so I'll rename it to orderdish there too for consistency. ConfirmDishDialog takes l and i for orderId and type. Once I name those parameters after the fields, the assignments need this. so the fields are still the ones being set. This is a pure rename, so nothing should change in behaviour. A check should still confirm that clicking a mapped category scrolls to its first row, and that clicking an unmapped one only moves the highlight.